In IncidenceReport, the value read after an error code in errorsTypeList is still cast to String at both places it is looked up. The matching cast on nextToken() in PopulationValidator goes too. The redundant casts clutter the code and trigger compiler or IDE warnings. Report behaviour must not change.

In both report-building paths of IncidenceReport, the code checks that errorCode appears in errorsTypeList with indexOf greater than -1. It then reads the element at idx+1 and casts it to String before assigning it to nextfieldValue. The cast only does something if the list is raw or holds Object. Since this cleanup drops it, I take it that errorsTypeList is declared with a String element type. I still need to check that declaration, because a raw list would stop compiling once the cast is gone. Nothing else in these paths changes: the indexOf guard, the idx+1 read and the call to checkemptyFields all stay as they are.

I remove the cast instead of converting or copying the value. The type is already String, so anything more would only add noise. The cast on StringTokenizer.nextToken() in PopulationValidator is redundant for the same reason, since that method already returns String. This is a compile-time cleanup only, so no new test is needed. The existing report output and error counts should simply stay the same.